In AmazingListLayout, several overridden methods name their parameters with the "m" prefix, which marks member fields. These are onCreateViewHolder and onBindViewHolder, whose adapter argument is called mAdapter, and createLayoutManager, whose RecyclerView argument is called mListView. This makes the callbacks read as if they touch fields, and it can hide a real field with the same name. The parameters should get plain local names, and behaviour should stay exactly as it is.

The three overrides in this class take their arguments under prefixed names. onCreateViewHolder and onBindViewHolder take the PtrAdapter as mAdapter, and createLayoutManager takes the RecyclerView as mListView. In this style "m" means a field, and the parent DialogBaseListLayout probably has fields with these names. If so, the parameters shadow them. The reader can't then tell whether mAdapter.getItem(position) in onBindViewHolder reads the passed-in adapter or the layout's own one. The same goes for which view gets the SpacingDecoration in createLayoutManager. I rename them to adapter and recyclerView and update the uses inside each body. That way it is clear that each callback works on its argument, just as it does now.

In Java a parameter's name is not part of the override signature, so the @Override contracts, subclasses and callers are not affected, and nothing else needs to change. The grid with 2 columns and the single decoration stay the same. I won't change the shared base-class declarations here, so this class's naming simply stops following them. No new test is needed. After the rename, the list still shows a two-column grid, with each item bound from the adapter that is passed in.